On the FASTag details screen, several balance-related things misbehave. A balance fetched through BBPS is written to the balance label, but the label stays hidden, so users never see it. For SBI tags, status polling stops after a single re-check while the bank is still processing. The requests and timers keep running after the screen is closed. The chassis-to-VRN screen also opens without the tag it is meant to work on. The BBPS balance should appear, SBI polling should continue until the job resolves, nothing should outlive the screen, and the next screen should receive its record.

The setup block hides `binding.tvBalance` by default, and its comment says only the SBI branch turns it back on. The BBPS balance callback sets the label's text to "Rs " plus the fetched balance when the response status is "success". It never changes visibility, so a successful BBPS fetch is invisible. The fix is to make the label visible in that success branch and to update the setup comment so it names both paths that can reveal the label.

The SBI flow works in two steps. `getBalanceJobId` calls `sbiBalanceJob`, and `checkBalanceJobStatus` then calls `sbiBalance(jobId)`. On a "WAITING" or "IN_PROGRESS" reply, it posts one runnable to `webpayListenHandler` that calls `checkBalanceJobStatus` again, and it sets `isWebpayHandlerRunning` to true. That flag stays true until `resetHandlers` clears it, so every later WAITING reply in the same cycle posts nothing. The result is exactly one re-check, after which the job is abandoned. I could clear the flag on each response so the post happens again, but that puts the scheduling in the response path and risks posting duplicate runnables. I would rather have the posted runnable reschedule itself with a 5000 ms delay. The flag then keeps its current meaning, "a poller exists", and only one poller runs. I still need to confirm that the terminal-status branches, and the timeout runnable on `autoCloseHandler`, remove callbacks from `webpayListenHandler`. A self-reposting runnable otherwise keeps polling after success or failure until the handler is reset or the screen is destroyed.

That leads to cleanup. `resetHandlers` assigns a fresh `Handler` to `webpayListenHandler` without removing anything from the old one, so a runnable still queued there keeps firing. I'll add a small helper that calls `removeCallbacksAndMessages(null)` on `webpayListenHandler` and `autoCloseHandler`, and I'll call it at the start of `resetHandlers`. Both handlers are `lateinit`, and the first reset or an early destroy can happen before either is assigned, so each call needs an `::isInitialized` guard.

Neither SBI Rx call is tracked today. Both `sbiBalanceJob` and `sbiBalance` are subscribed without being kept anywhere, so their callbacks can touch `binding` after the activity is gone. I'll wrap both subscriptions in `disposable.add(...)`. `disposable` is probably the composite disposable the other calls in this activity already use, and I should check that. I'll also add an `onDestroy` that clears the handlers, calls `disposable.clear()`, and then calls `super.onDestroy()`. Clearing the disposable also disposes any other subscriptions already added to it, which is what I want on destroy.

Separately, the dialog that launches the chassis-to-VRN screen builds the intent, for example `IciciChassisToVrnActivity` for ICICI Bank, and starts it without the "RECORD" extra. The target screen probably reads "RECORD" to get the tag, so I'll put `fastag` into the intent before `startActivity`.

Tests should pin down several behaviours. A successful BBPS balance response leaves `tvBalance` visible and showing the amount, and a failed one still hides `llBalance` and shows the toast. A sequence of WAITING replies keeps calling `sbiBalance` about every 5 seconds, with only one poller queued. A call to `resetHandlers` or `onDestroy` leaves no callbacks pending on either handler. Destroying the activity mid-request disposes the SBI subscriptions. The chassis-to-VRN intent carries the "RECORD" extra.